On the profile screen, a failed area change or a failed profile update shows the server's error message twice in a row. Also, if reading the profile-update response fails, the screen is left with stale user info. Each message should show once, and the profile should refresh even when the response can't be read.

In the area-selection onNext, toastData is set to resultModel.getMsg() straight away. When the status isn't 1, the else branch sets the same message again, so the user sees the toast twice. The profile-update callback has the same shape: it parses the ResultModel, toasts data.getMsg(), and calls loadUserInfo(title) only when the status is 1, else it toasts the message again. The fix is to drop both else branches, since the unconditional toast already covers the failure case. I'd rather do that than move the toast into the branches, because success still needs its message shown too.

The second gap is the IOException from responseBody.string(). Today it is only printed, after hideLoadingData has already fired, so the screen may not match the server. In that catch I will call loadUserInfo(title) so the user info reloads. The existing comments need updating to match.

Tests should pin down three things. A non-1 status emits toastData exactly once. Success still publishes areaLiveData and reloads the user info. An IOException triggers a reload.